When a customer-service chat page links to a product, the app opens the goods detail screen with the wrong item id. The id it passes keeps a leading dash, so a link ending in "product-1001" is passed on as "-1001" rather than "1001". The detail screen should receive the plain item number so the right product, its coupon and the favourite action work as expected.

Both WebView clients in MoorWebCenter catch URLs that contain "www.shop.example/product-" in shouldOverrideUrlLoading. They start WxGoodsDetailActivity with GOODS_ITEM_NUM_ID set to url.substring(url.indexOf("-")). That slice starts at the dash, so the extra carries the dash. The comment on the first client even says so. The detail screen probably looks up the goods by this number, and "-1001" would not match. The fix is to start the substring one character later, at indexOf("-") + 1, in both handlers, and to update the comment. Splitting on "product-" would be tighter. But the current approach keys on the first dash in the whole URL, and the fix keeps that to stay minimal. A dash earlier in the URL, say in a hostname, would still throw the slice off. That risk exists today and needs a look another time.

The WebPagesTest assertion that currently expects "-1001" has to expect "1001". A second test should open WxGoodsDetailActivity with "1001" the way the chat link does. It should check that the product name, stock and coupon text show up and that favouriting toggles. That confirms the plain number is what the screen needs.